The SMS send-result receiver in the call log detail screen matches failure codes by bare numbers 1 to 4, with a comment explaining what each one means. That is hard to read and easy to get wrong. The failure cases should be written with the platform's named SmsManager result codes. User-visible behaviour must not change.

The broadcast receiver unregisters itself, then switches on getResultCode(). Activity.RESULT_OK shows a success toast and calls addScore(2). The cases 1, 2, 3 and 4 each show their own failure message, and anything else falls to the default branch. A comment is the only thing tying those numbers to SmsManager's RESULT_ERROR_GENERIC_FAILURE, RADIO_OFF, NULL_PDU and NO_SERVICE. I'll replace each literal with the matching constant and cut the comment down to the one note it still needs: only a successful send awards score type 2.

These constants have the values 1 to 4 in that order, so every case branch and the default branch behave as before. I need to check that the file imports android.telephony.SmsManager, or add the import. I'll leave the messages and the score call untouched. A test could feed each result code to the receiver and check the toast text, and check that addScore runs only for RESULT_OK.